The pay-screen countdown works out its time by lowering its own counter once per tick instead of reading the time the timer reports. With a 600-second limit, the first tick already shows 599. The display should follow the timer's real remaining time, so the first tick shows 600.

In onTick, the CountDownTimer subclass in PayActivity ignores millisUntilFinished and lowers remainingSeconds by one on each call. The first tick is the trouble. If remainingSeconds starts at the full duration, the screen shows one second less than the timer holds. The manual count can also drift if ticks arrive late or get skipped, since it counts calls, not time. It is better to read remainingSeconds from millisUntilFinished on every tick. Plain integer division by 1000 would round down and still show 599 when slightly under 600000 ms remain, so I round up with (millisUntilFinished + 999) / 1000.

The existing >= 0 guard and the formatting through TimeUtils.formatCountDown and the remain_time_to_pay string stay as they are. Rounding up has an edge: any small leftover millis shows as 1, not 0. The final zero probably comes from onFinish, which I still need to check. A test should check that 600000 ms shows 600, that 599001 ms shows 600, and that 599000 ms shows 599.